Some screens build their list adapter before the data arrives and fill the list afterwards. The video list and the favourite-courses list then stay empty: items added to the list after the adapter exists never appear, even after the adapter is told its data changed. This is most visible on pages that load content from the server after they open, such as a course's catalog or the favourites page. Both lists should show whatever their backing list holds, however late it was filled.

Both VideoListAdapter and FavorCourseAdapter take the caller's list when they are built. A list that is empty at that point and filled later still reports no rows after notifyDataSetChanged. The adapters probably copy the list or keep a snapshot of its size when they are constructed, so getCount no longer follows the list the screen keeps adding to. I still need to read both adapters to see which it is before I change anything.

I want the adapters to keep a reference to the list they are given and to read its size and items from it every time. The other choice is to make every caller swap in a fresh list or call some setter after loading. That means touching each screen, and a missed one leaves the bug in place. Keeping a live reference fixes every caller at once, and it matches the usual contract of notifyDataSetChanged. The third argument of VideoListAdapter can be null, as in my test, so the fix must not start relying on it. Other adapters in the project may share this pattern and probably deserve a look as well.

The test should create both adapters over empty ArrayLists and check that their combined count is zero. It then adds one plain VideoEntity and one JsonObject wrapping an empty JSONObject, calls notifyDataSetChanged on each, and checks that each adapter reports a count of one. That pins down the real defect: the count follows the caller's list and is not fixed at construction. It does not need to render any rows.